The feed detail screen no longer builds against the shared helper classes after their methods were renamed project-wide. The image sizer and rounded image binder, the comment adapter, the user preferences object, the feed view's audio player and the iOS-style bottom dialog now expose different method names, and the delayed task in onResume is keyed on a differently named flag. The screen should compile again and behave exactly as before: same image loading, comment paging, author-only delete, audio stopping on pause, and the same options in the "more" dialog.

Right now this activity wires up its helpers through names that the rest of the project has moved away from. In onCreate it hands a UriImageLoader to the FeedContentImageSizer and the RoundedImageBinder through setLoader, sets the comment adapter's initial state with setLoadState(1), and registers FeedDetailActionClickListener with setOnActionClickListener. loadNextComments sets the same load state before starting the request. The author check in two places compares the feed item's user uid against UserPrefs.loadUser().getUserId(). onPause calls feedView.audioPlayer.stop(), the more-button handler fills the bottom dialog with setItems, and onResume checks runDelayedOnResume before scheduling FeedDetailDelayedTask.

The cause is not in this file. The helper classes it depends on were renamed together, and other callers such as ViewFeed and MembersListForAt are moving to the same vocabulary: setTask for the image loader hookup, setState for adapter state, setFooterClickListener for the footer or action click, getUid for the current user id, setButtons on IosBottomDialog. The audio player's stop becomes stopPlaying, and the flag that onResume reads is now forSelectFlag. Until this activity follows, it refers to methods that no longer exist.

I could add thin compatibility aliases with the old names back onto the helpers so this file stays as it is. I would rather not. That would leave two names for each operation and make the renaming pointless, and the other callers are already moving to the new names. So the fix here is purely at the call sites. I keep every argument, value and order the same: state 1 before the first and every later comment page, the same listener instances, and the same names, colors and listeners lists for the dialog.

The two author checks need care. One sets up the header buttons and one lives in onClick, and both compare the feed item's user uid against the current user's id. I change both to getUid so they still compare the same value. The comment about the favorite rule repeating in onClick still holds, because that condition stays the same. The forSelectFlag rename concerns me the most. It is only a boolean read, but its declaration does not change in this file, so it probably comes from the base activity or somewhere else. I still need to check that wherever it is set, it means what runDelayedOnResume meant: true when the delayed task should run on resume. If the meaning differs, the 300 ms delayed task would fire at the wrong times.

Other places worth confirming are the renamed methods' signatures. I need to check that setState still takes the same int, that setButtons still takes the three parallel lists, and that stopPlaying is safe to call when nothing is playing. onPause calls it unconditionally, just as it called stop before. I also want to search the project for any leftover uses of the old names outside the files already being updated.

For testing, the main requirement is that the project compiles. Beyond that I want behavior checks. Opening a feed detail should still request comment page 1, and scrolling should fetch page 2 with the footer showing the loading state. The author should see the delete option in red while others do not. Favorite should show only for the allowed systems. Leaving the screen during audio playback should stop the sound. Resuming with the select flag set should still run the delayed task after the same short delay.